When a resource adapter's admin object interface has a destination JNDI name, saving the EAR's deployment configuration stores that value under a key that does not match the jndiname and name keys. The reader then groups it separately, so the destination JNDI name is not read back with its interface. All three keys should be read back in one archive_interface group.

Right now, when an interface has a non-empty getDestinationJndiName(), the model builds the "rar.destination.jndiname" key as prefix, PLUS_SIGN, projectUri, RAR_SUFFIX, PLUS_SIGN, interfaceName. The comment on it says the jndiname and name keys do not put RAR_SUFFIX after projectUri. If projectUri already ends in ".rar", the middle token becomes "x.rar.rar", and the reader assigns the entry to a different archive_interface group than the other two. So after saving and reopening, the destination JNDI name no longer sits with its interface. The fix is to drop RAR_SUFFIX from this one key so its middle token matches the jndiname and name keys. I don't want to adjust the reader to strip a doubled suffix, because then the writer would still produce keys that disagree with each other.

Edge cases: an empty or null destination JNDI name still writes nothing. I still need to check whether the reader expects the bare projectUri in every case, or whether it appends ".rar" itself for URIs that lack it. A test should save a configuration for a ".rar" module with all three values set, reopen it, and check that they come back as a single interface entry.